The static click and dialog handlers in the settings code carry single-letter names like `a` and `n`. That makes the code hard to read and makes it hard to trace a click back to its handler. Each handler should have a name that says what event it handles, and every caller should be updated to match.

In SettingsMainActivity there are two static entry points. `SearchResultsAdapter.ViewHolder.a` opens the screen of a tapped search result and passes `EXTRA_HIGHLIGHT` set to the item's view id. The companion `n` resets every preference to its default and then reapplies the language. The KDoc comments above them describe this, but the names don't. So when I read the dispatch switches in DispatchClickListener (case 0) and SettingsDialogClickListener (the default branch), I can't tell which action I'm looking at.

I'll rename them to `onResultClick` and `onResetConfirmed` and leave their bodies and signatures alone. They stay `@JvmStatic` because the Java listeners call them statically. The same renaming is going on in sibling handlers in other classes, so I'll update both Java dispatchers along with it. A plain rename changes no behavior, so compiling is the main check. A useful test would still confirm that a result click starts the target screen with the highlight extra, and that confirming the reset dialog restores the defaults.